The Google authenticator switch in Settings misbehaves whenever the server or the network fails. If the server answers with an error status, the screen crashes instead of saying what went wrong. If the request never completes, the switch stays flipped even though nothing changed on the account. In one failure path the progress spinner never goes away, and a failed currency lookup can crash the app after the user has left the tab. On any failure the switch should show the real account state, the user should see the reason, and the code dialog should stay open for a retry.

Every Retrofit callback in this fragment treats `response.body()` as always present. When the server replies with a non-success status, Retrofit calls `onResponse` with a null body. The code then calls `model.getStatus()` or `model.getMsg()` and throws. That happens in the Google toggle request and in both code-entry dialogs, `showOTPDialog` and the one after it. In the toggle request, `onFailure` also only dismisses `kProgressHUD`. The user has already flipped `swtichGoogle`, so it now claims a state the account does not have.

For the toggle request, a null body means the server did not apply the change. I reset the switch with `swtichGoogle.setChecked(isChecked)` and return early. The comment there says the switch goes back, so `isChecked` is probably the state from before the tap, though I should confirm what the enclosing method passes in. `onFailure` gets the same reset. I keep `setChecked` and leave the switch enabled or disabled as it is: resetting is enough to undo the flip. I also need to check whether the switch's change listener fires again on the programmatic reset and sends a second request.

The two dialogs are different, because the user is in the middle of typing a code. Closing the dialog or flipping the switch there would throw that input away. So I keep the existing toast, but when the body is null its text comes from `response.message()`. I guard the success branch with `model != null`, so `swtichGoogle.setChecked(changeState)` and storing the token under the user id key only run on a real success. The dialog stays open and the user can try another code.

Two smaller problems are close by. The currency `onFailure` calls `FancyToast.makeText(getContext(), ...)`, and `getContext()` is null once the fragment is detached. I only show that toast when a context exists, which is enough because nothing else happens in that callback. The `onFailure` near the end of the class shows an error toast but never dismisses `kProgressHUD`, so the spinner stays on screen, and I dismiss it there. Other `onFailure` handlers that use `getContext()` probably carry the same detached-fragment risk and still need a look.

A test should cover the full round trip on one screen. It enables Google OTP, turns it off through the code dialog, then taps the switch again. Because the secret is kept, a new code dialog should appear. Entering a valid TOTP should turn `isGoogleEnable` back on, and the switch should end up checked. Error-status cases would also be worth covering: the screen should not crash, the toggle should reset, and the dialog should stay open after a rejected code.